The methods on the Retrofit interface for the Glia REST API are named after what the SDK means to do, not after the request they send. For example, `authenticate` creates an access token, `enqueue` and `dequeue` create and delete queue tickets, and `getTranslations` fetches locales. This makes it hard to match a method to its endpoint, and it blurs the low-level HTTP layer with the higher-level client methods that carry the same names. Each endpoint method should be named after the resource and action it performs, and requests on the wire must stay exactly as they are today.

Each method on `GliaApi` sets its HTTP verb, path, headers and parameters through Retrofit annotations. The method names are the issue. `authenticate` posts credentials and returns an `AccessToken`. `authenticateExternal` posts to `visitors` and returns `VisitorCredentials`. `enqueue` posts to `queue_tickets`, and `dequeue` issues a DELETE on `queue_tickets/{queued_ticket_id}`. `authenticateVisitor` takes a `visitor_id` path and a `VisitorAuthPayload`. `submitSurvey`, `getTranslations` and `getSiteSettings` follow the same pattern. `SiteApiClient` also has public methods called `authenticate` and `getSiteSettings`, so one name is used at two layers for different things.

I plan to rename only the interface methods, so that each one reads as the action on its resource: `createAccessToken`, `createVisitor`, `createQueueTicket`, `renewVisitorToken`, `submitSurveyAnswers`, `getLocales`, `getSite` and `deleteQueueTicket`. I could instead rename the public client methods to match, but those form the SDK-facing layer, and their intent-based names suit their callers. Leaving `SiteApiClient.authenticate` and `getSiteSettings` as they are keeps that surface stable, while the HTTP layer describes the HTTP. Retrofit builds each request from the annotations and parameters, not from the method name. As long as I leave every `@POST`, `@DELETE`, `@Headers`, `@Header`, `@Path` and `@Body` untouched, the requests sent should not change. The `User-Agent` strings and `Accept` headers stay the same too.

In the same pass I want to rename the `ApiClientFactory` helpers so they say what they build or do. `forEnvironment` becomes `createApiRetrofit`, `createLogsClient` becomes `createClientLoggerRetrofit`, and the two `fromJson` overloads become `parse`. The `SiteApiClient` constructor then calls `createApiRetrofit`.

Every caller has to change with this. In `SiteApiClient`, `authenticate` moves to `api.createAccessToken`, `getSiteSettings` to `api.getSite`, and the translations fetch to `api.getLocales`. The callers of the queue-ticket, visitor, visitor-token and survey methods still need a look, probably in the engagement or visitor client code. The same goes for any use of the old factory names and for test doubles that stub `GliaApi` by method name. Once those are updated, the build should succeed with no leftover references. For tests, I want to confirm that the renamed methods still produce the same requests: a POST to `visitors` with the `Authorization` header, a DELETE to the queue-ticket path carrying the ticket id, and a locales request that still sends `If-Modified-Since`. I also want the existing `SiteApiClient` tests to pass unchanged against the renamed mocks.